When a chat reaches the become-friends step, the two snapshot images that are handed to the add-friend page for upload can be deleted on exit. The cleanup may also be aimed at the wrong fields. The snapshots handed to the add-friend page must survive until it has uploaded them, and cleanup must target the snapshot files that are actually written.

Today CleanupRunnable.run deletes fragment.firstTempFilePath and fragment.secondTempFilePath whenever deleteTempFiles is set. The snapshot files the fragment works with, though, are the ones in snapshotPath and friendSnapshotPath. These are the paths that ChatReadyCallback passes to BecomeFriendsFragment as the me-photo and friend-photo paths. So the cleanup points at different fields from the files that are actually in use. I am also renaming the bitmap fields to localBitmap and remoteBitmap, and the callback's mapping changes with that rename. The fragment's field declarations and anything else that still reads the old names need a look.

I keep the existing guard, so each file is removed only when its path is non-null, deleteTempFiles is true, and the file exists. In onStart the callback clears deleteTempFiles. That way, once the friends page has the paths, exit cleanup leaves those files in place for it to upload. A test should check two cases. If the match never reaches onStart, both snapshot files are deleted on cleanup. If onStart ran, both files are still there after cleanup.